The HTTP callback code is typed against odd single-letter names like d.g_2, d.f_2 and d.J, with methods all called a(...). This makes request handling hard to read and maintain. Callers and implementations should use the standard okhttp3 callback types and their usual method names.

Right now ApiRequest keeps one shared callback field typed as d.g_2, holding a ResponseCallback, and every execute2 call on the instance reuses it. The interface's two methods are both named a, so the only way to tell the response path from the failure path is by argument type. Reading the body goes through calls like response.a().o() and response.m(), which are unclear. The same type runs through ApiRequestTask's constructors, JsonRequestTask, RequestRunnable, the click and refresh listeners, and the document callbacks. Because of that, this can't be a local rename.

I'll retype the field as okhttp3.Callback. In ResponseCallback, PdfDownloadCallback2 and the rest, I'll implement onResponse and onFailure, using body().string(), body().byteStream() and code(). Swapping the interface for okhttp3's own means it compiles everywhere it's used. ApiRequestTask's signature still needs a look. The body has to stay read off the UI thread before posting, as it is now. A test should check that onResponse delivers the parsed result and the status code, and that onFailure only logs.